Many Robolectric tests each repeat the same boilerplate to find a fragment in an activity, either a home-screen fragment or one behind a bottom-navigation tab. Centralise that lookup so the tests stay short and consistent, and so any change to how fragments are reached happens in one place.

In the Eleme shop test, starbucks() launches the main activity and then finds the HomeFragment by streaming getSupportFragmentManager().getFragments(), filtering with instanceof, taking findFirst().get() and casting. The message, home feed, home menu and One ID tests repeat the same search, some with a plain loop. The flight scan and baggage tests also select a bottom-navigation item and idle the main looper before they search. Each copy differs slightly, which makes drift likely.

I'll put a static generic helper on StandIn, fragment(activity, type), that returns the first fragment of that type, already typed, so callers need no cast. A companion tab(activity, itemId, type) will select the navigation item, idle the looper and return the fragment. Here the starbucks() lookup becomes a single call and the rest of the method stays as it is. The helper should keep failing loudly when no fragment matches, as get() does now, rather than return null. The banner page helper also moves into StandIn. Passing tests are the check that lookups still resolve as before.